Several selector cases in `Web$frame` declare a local `web` read from `Web.webInstance` and never use it. These dead reads make the dispatch harder to follow. The local also shadows the `web` field, so a later edit inside one of those blocks could pick up the static instance when `this.web` was meant. The doc comment on the field also describes `Web.webInstance` reads as part of how cases behave. I want these unused reads gone and the comment corrected. Every selector must return exactly what it returns today, and in the same order of side effects.

In the switch in `Web$frame`, a number of block cases begin by copying `Web.webInstance` into a local called `web`. These are cases 20, 22, 29, 30, 32, 33, 35, 36, 40 and 41. None of them uses that local afterwards. Case 20 just returns null. Case 22 calls the start-value primitive. The others call close-screen or open-screen primitives, build popup menu items, or compare the web view's current URL through `runtime.callYailPrimitive`, `runtime.callComponentMethod` and `runtime.get$Mnproperty`. All of that goes through `runtime` and static fields on `Web`, such as the `SIG_*` positions and `SYM_*` symbols. The cases that really need the instance, such as 21 and 39, use `this.web` explicitly.

So the assignment is dead code, but it does more harm than clutter. Inside each block the local shadows the instance field of the same name. Someone who later adds a bare `web.` call in one of these blocks would get the static `webInstance` and not the frame's field, with no compiler warning. The field's doc comment also names `Web.webInstance` reads as a class of cases that survive a null field. That misdescribes the code, because nothing meaningful depends on that read.

I am deleting the declarations outright and not rewriting them to use `this.web`. Redirecting them would only trade one unused read for another, since copying a null field into a local does not dereference it. Keeping the local but renaming it would keep a pointless read. Once the locals are gone, the comment only needs to say that cases reading static members still run when `this.web` is null, so I am narrowing it to that.

On edge cases: reading a static field of `Web` could in principle be the first touch that triggers class initialisation. Almost every affected case still reads other `Web` statics, so that is unaffected. Case 20 now touches nothing in `Web`, and case 22 only touches `runtime`. The frame is probably constructed only after `Web` is loaded, so dropping the read should not move initialisation, but that deserves a quick check of how frames are created. A plain static read has no other side effect and cannot throw, so no exception behaviour changes.

The twin-case convention described in the existing comment matters here. Bodies are paired, with only the position lists differing. The removals are symmetric: 29/30, 32/33, 35/36 and 40/41 each lose the line together, so the pairs stay textually aligned. Nothing else in the file references these locals, and no other file needs touching. The remaining comments about call order, such as the close-before-open in 29/30 versus the open-before-close in 35/36, stay accurate and need no edits.

A test should pin down that each affected selector returns the same result as before. Case 20 should give null. Case 22 should give whatever the start-value primitive returns. The screen and popup cases should issue their calls in the existing order. Cases 40 and 41 should give the yail-equal result against the stored global and against about:blank. It is also worth running these selectors with `this.web` null to confirm they still complete. The selectors that go through `this.web` should still throw NullPointerException, matching the updated comment.